Committing settings from the DAC configuration screen and the RF configuration screen is not checked end to end. A multi-query batch can be reported finished before all of its queries are answered, and switching screens can disturb the device's shared UI steps. Edits made on these screens should reliably reach the device and read back unchanged, and tests should guard this.

ConfigurationScreensTest already covers committing from the scan list screen. The DAC and RF screens have no such test, and two things probably make one fail today. In QueryTaskPipeline, the completion wait reads m_sentCount before m_succeedCount. A query can be sent and answered between those two reads, so one pass can see more answers than sends and hit the 2998 path. It also never checks m_queryQueuePair, so a batch of two queries, such as getDacHighLevel plus getDacLowLevel, can return 0 once the first is answered while the second is still queued. I will read the queue state first and the sent count after the answer counts, matching the order in which the sending thread moves a query. Both the 0 path and the 2996 path will also require an empty queue. Separately, AppModulesManager stops the previously focused module only after the new module is built. The modules share the device's UI steps, and a new presenter resets them, so I move that stop ahead of construction. Padding the tests with sleeps would only hide both races.

The tests should pin down the values on channel 0 after commit: a sensor value of 500 at max span and a DAC count of 2000. For RF, the channel combo lists from 12, so index 3 must read back as channel 15, and the network ID as 77. The RF test must also wait for and dismiss the note about cycling the device's power before querying.